The tribe partner (colonel) screen has a "grab orders" entry, but tapping it does nothing. Partners need that tap to open the order-grabbing screen. From there they can claim group purchases in their city and earn commission on them.

Today TribePartnerActivity's onViewClicked is bound through @OnClick to only three views: ll_released, ll_total and rl_code. The rl_grab row in the layout has no listener, so the tap goes nowhere. The fix is to add R.id.rl_grab to the @OnClick id list and add a matching switch case that starts GrabSheetActivity. I'm using the existing ButterKnife binding rather than attaching a separate setOnClickListener in onCreate. That keeps every navigation tap in one switch, alongside the rl_code case that opens ScanCodeActivity. The rl_code case needs its own break so it doesn't fall through into the new rl_grab case.

GrabSheetActivity itself, its list of city groups and the grab confirm dialog belong to the grab screen, not this file. The grab screen probably reads the city from Location, and that still needs a look. A test on TribePartnerActivity should click rl_grab and assert that the started intent's component is GrabSheetActivity. The same test can keep checking that ll_total still leads to CommissionActivity.